On a company's news tab, typing a new stock code right after the previous code's headlines come back can still show the old code's list. If the earlier reply has been received but not yet drawn when the new code is entered, those stale headlines appear and the loading state clears, even though the new request is still running. The list should only ever show the code the user last asked for. A superseded reply must be dropped, and the page must keep loading until the newer reply arrives. A regression test should pin this exact timing.

In MultiHandler's news callback, which runs on the HTTP client's thread, the code checks whether the fragment's loadTask is still this newsLoadTask. Only after that does it parse "hlist" into newsLoadTask.data and post applyResult to the main looper. That leaves a window. The check passes on the client thread, then the user types a new code, which replaces loadTask on the main thread, and then the posted runnable runs anyway. It applies the stale list and resets the loading flags. The check is simply made on the wrong thread at the wrong moment.

My fix is to keep the parsing and the assignment to data on the client thread, so the JSON work stays off the main thread. The ownership check moves inside the posted runnable, immediately before applyResult. Typing a code and running the runnable both happen on the main looper, so reading loadTask there cannot interleave with a change to it. Making loadTask volatile or adding locking would not close the gap, because the delay comes from the post itself. Cancelling the old HTTP call would not help either, because its body may already have been read. A superseded task still gets its data field set, which is harmless because that field belongs only to that task. Its return also skips resetting isLoadingMore, just as the early return on the client thread does today.

The test in NewsListFragmentTest has to force the exact interleaving. It starts a 00700 task by hand as the page's loadTask. It then waits until that task's data is filled and the dispatcher has no running calls, so the runnable is already queued. Next it blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the 00005 request cannot finish yet. It types 00005 and idles the main looper. At that point the page must still be loading and N1001 must be absent. After the latch is released, N1002 must appear. I still need to check that loadTask, data, doInBackground, getNewsUrl and ChartRequester's client are reachable from the test.